Some local names in the info list fragment are unclear. The grid layout manager for the info list is called layoutManager1, which says nothing about its role and is easy to confuse with the layoutManager used by the related recyclerView. It should have a descriptive name so the pagination setup reads clearly, with no change in behavior.

In Fragment_InfoList two layout managers are built next to each other. One is layoutManager for recyclerView, which is then hidden through related. The other is a single-column GridLayoutManager named layoutManager1, set on recycler_innfolist. That same instance is also passed to the PaginationScrollListener. The "1" suffix tells the reader nothing. Anyone changing pagination could grab the wrong manager, and the scroll listener has to watch the manager that recycler_innfolist actually uses. I'm renaming it to listLayoutManager in both places. A pure rename avoids touching loadFirstPage, the adapter, or the currentPage handling. The same cleanup is happening elsewhere too, such as alert12 becoming permissionDialog and add_id becoming adUnitId.

This is a local variable with no other references, so those two uses are all that change. Behavior stays the same, and no new test is needed. A build plus a check that scrolling the info list still loads the next page would confirm it.